RawContactsLoader builds its row mapper and API 26+ query arguments from shared multi-purpose classes picked by a numeric selector (CacheQueryHandler case 19, BackgroundProvider variant 3). That makes the loader hard to read and risky to change. It should use dedicated, named implementations that behave the same.

Right now RawContactsLoader gets its cursor mapper from new CacheQueryHandler(19) and its lazily built query arguments from new BackgroundProvider(3), wrapped in a SynchronizedLazy. Each is a catch-all class that switches on an integer. A reader has to dig through unrelated cases to learn that the mapper turns the _id/account_name cursor into an id-to-name map, and that the arguments select account_type = ? with GOOGLE_ACCOUNT_TYPES. Any edit to those shared classes can also quietly affect this loader. I'll move each case into its own class, with comments tying it to RAW_CONTACT_PROJECTION, and leave the SynchronizedLazy wrapper as it is.

Behaviour has to stay identical. A null cursor still yields the empty collection, rows with a null account name are still dropped, and the selection still has exactly one placeholder matching the one-element args array. I still need to check whether other callers use those selector cases before removing them. A test should pin down the map contents for mixed null and non-null rows, the null-cursor result, and the Bundle's selection keys.